The stack trace helpers point one frame too far up. getCallingMethod() does not return the method that called the current method, but the one above it. printLastLocalCodeST(Throwable, boolean) marks the wrong frame as the "last local call", and the one-argument form only works because it goes through an extra hop. Both should identify the user's own calling code, whichever public entry point is used.

In a fresh Throwable's stack trace, index 0 is the method that creates it. Index 1 is its caller, and index 2 is that caller's caller. getCallingMethod() reads index 3, so from inside method A it reports whoever called A's caller. The private printLastLocalCodeST takes lastCall from lst[3]. That only lands on user code when the one-argument overload is used, because it delegates through the two-argument overload and adds a frame. Called directly, the two-argument overload yields a lastCall one level too high, so the className and methName it takes from that frame are wrong.

I am changing both reads to index 2. I am also making the one-argument overload call the private three-argument method directly, so every public entry point sits exactly one frame above it. Keeping index 3 and padding the two-argument path instead would make the depth fragile. I still need to check that any other public wrapper calls the private method directly. A test should call each public entry point from a known method and assert that the reported frame's class and method name match that method.